The dictionary-loading code in ManagerDic carries dead statements: catch blocks call de.getDicHome() and throw the result away, and the line-reading loop sets tempString to null after using it. These do nothing, add noise and mislead readers. They should be dropped, with behavior left the same.

In the two catch blocks for DicException, the code calls de.getDicHome() and ignores what it returns, then prints the stack trace. One handler returns null and the other carries on. Unless getDicHome has a side effect, which is probably not the case for a getter and is worth a quick check, that call does nothing. In the read loop, tempString = null runs right before the loop condition assigns br.readLine() to it again, so that line does nothing either and does not help garbage collection.

I am deleting the three statements and not reusing the dic home, for example by putting it in the log message. That would change the output, and this is only a cleanup. The printStackTrace calls, the return null, and the loop that fills getDicData() stay as they are. An existing test that loads a dictionary by name should still return the same word list. A missing dictionary should still lead to null from that path.